The backlog search list fragment won't build against the libraries the project depends on. Its EventBus, refresh-layout, confirm-dialog and toast calls use short names such as c(), o(), B(), A(), u2() and k2() that the libraries don't expose. Some imports and helper calls also point at packages or methods that don't resolve. The fragment should compile against the real public APIs and keep its current behaviour: pull-to-refresh and load-more states, confirm dialogs, toasts, and the list reloading on member-registration and visitor-reservation events. Sibling screens need the same cleanup.

The fragment's behaviour is clear even though the calls aren't. initViews registers the fragment on EventBus and onDestroyView unregisters it before super. Pull-to-refresh and load-more either start requestList(false) or, if a request is already running, end the gesture with a failure flag. The result handler finishes the refresh, or appends a page and finishes load-more, or reports that there is no more data when a MORE page comes back empty. It then enables or disables load-more depending on whether the state is MORE or any items arrived. The confirm dialogs attach OK and cancel handlers. Two presenter callbacks post refresh events that this same fragment receives. The logic is fine. What's wrong is the calls themselves: EventBus.c().o/q/k, refreshLayout.c/a/p/l/o/B/A, dialog .u2/.k2, ToastUtils.show and StatusBarUtils.setupRefreshLayout have unclear names that don't match the public APIs of those libraries. The import callback.InputConfirmListener also doesn't resolve to the listener the dialog helper uses.

My fix is to map each call to its public name and keep the arguments unchanged. EventBus.getDefault() replaces the accessor, with register, unregister and post. On the SmartRefreshLayout side, the boolean calls become finishRefresh(false) and finishLoadMore(false). The no-arg finishes become finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). The paired B/A toggles become setEnableLoadMore and setEnableAutoLoadMore. I'm inferring that B is load-more and A is auto-load-more from how they're always used together around paging. The MessageListFragment being changed alongside uses the same pairing. On the DialogX MessageDialog, u2 attaches the confirm handler and k2 the cancel handler, so they become setOkButton and setCancelButton. The listener import moves to com.meltevel.community.common.dialog.listener, which the container fragment also uses. The refresh-layout setup becomes StatusBarUtils.initRefreshLayout, which the message list also calls.

I considered adding wrapper helpers that keep the short names. I'm not doing that. It would hide which library method runs, and the surrounding files are moving to the public names directly, so consistency favours a plain rename.

A few edge cases have to survive unchanged. A pull during an in-flight request must still finish with false, so the spinner stops without counting as success. An empty MORE page must still leave existing rows alone and mark no-more-data. An empty first page must leave load-more off, while a MORE state keeps it on. The loading flag is cleared on every result. In the error path, REFRESH and MORE finish with false and INIT hides the layout. The comment about unregistering before super stays true, and so does the fact that the fragment receives its own posted events. ToastUtils.showShort is the one spot where duration could differ from the old show. I still need to check what show defaulted to.

Other files in the same module need the same treatment. These include MessageListFragment, BacklogContainerFragment (its router calls become ARouter.getInstance().build) and the DTD detail activity (LoadService, LoadSir, picture-selector factories). The remaining unresolved imports in this file, such as dialog.LoadingHelper, probably need a look as well.

Tests should pin down behaviour rather than names. Run a refresh while loading and the layout should end the refresh unsuccessfully without calling the presenter. An empty MORE page should trigger no-more-data and leave load-more enabled. An empty INIT result should leave load-more disabled. Submitting a member registration should post MEMBER_REG_APPLY_REFRESH and reload a MemberReg list. Confirming a close or delete dialog should pass the task id to showActionProgress or showActionTabIndex, and cancel should do nothing.